The savings showcase view model no longer matches the screens and models around it. The UI model it builds, the shared error dialog helper, and the saving account, current account and deposit detail screens now expect different argument names. The saving account screen's image may also be absent. As a result the showcase does not build against them. Opening a product from the showcase must still land on the correct detail screen with its id, currency code, clauses and image. Load errors must still show their message. Products without an image must still open.

Today the showcase view model starts with a `SavingsShowcaseUiModel` whose list field is `items`. After both fetches finish it writes the result back with the loading flag cleared and the chosen title. On an error result it first clears loading, then passes the error text to `DialogData.getErrorDialog` as `description`, and the dialog's callback exits the global router. The three open-detail helpers build navigation screens with argument names like `accountId`, `currencyIsoCode`, `additionalConditionsList` and `depositOfferId`. The saving account helper also requires a non-null image string.

The surrounding contracts were renamed. The list is now `products`. The dialog text is `message`. The saving account screen takes `productTemplateId`, `currencyCode`, `clauses` and `imageUrl`. The current account screen takes `productConditionId` and `currencyCode`, which matches the keys the new current account fragment reads back from its arguments. The deposit screen takes `id` and `currency`. I only rename at the call sites. I don't add adapters or keep the old names alive, since these are named arguments and the values passed stay the same. Widening `image` to `String?` lets a showcase product with no picture open its saving account screen. I still need to check that the detail screen handles a null image rather than assuming one.

Anything else that reads `items` from the showcase UI model, such as the fragment or adapter binding, probably needs the same rename. So do other callers of `getErrorDialog` and of these screen factories. A test should check three things. Each open path forwards the product id and `currency.code` to the right screen argument. The error path shows the service message and exits on dismiss. A product with a null image still navigates.